The suspend-lambda classes in this package, such as SuspendFlowCollector, are hard to read and maintain because their signatures and bodies use short, unclear names where standard Kotlin coroutine and function types belong: the completion continuation, the two-argument function interface, the Unit result, the suspension marker and the result-failure check. A reader cannot tell from the code that these are ordinary coroutine state machines. The classes should use the standard library's coroutine and function types directly, so they read and type-check as regular Kotlin coroutines. Behaviour must not change.

SuspendFlowCollector is a hand-written suspend lambda with four kinds sharing one class. It extends l8a and implements b24, and its completion parameter is typed gu1. invoke casts p1 to hw1 and p2 to gu1, calls create, and runs invokeSuspend with v2b.a. invokeSuspend returns iw1.COROUTINE_SUSPENDED when a step suspends and calls tp7.J(result) on every resume path. Kind 0 also casts argument to k14 and calls invoke() on it with no arguments. Each of these names plays the part of a standard construct: gu1 is the continuation, b24 is a two-argument function, v2b.a is the Unit value, tp7.J throws when the result holds a failure, and k14 is a zero-argument function. None of this shows in the names.

What I want is for the type signatures and calls to say what they mean. Continuation<Any?> replaces gu1 in all three constructors and in the create override. Function2<Any?, Any?, Any?> replaces b24 in the supertype list. Unit replaces v2b.a. COROUTINE_SUSPENDED, imported from kotlin.coroutines.intrinsics, replaces the iw1 qualifier. ResultKt.throwOnFailure replaces tp7.J. Function0<Any?> replaces k14 in both the create branch for kind 0 and the final call in invokeSuspend. Types that don't clearly map to anything standard (l8a, hw1, qx8, af6, cz, yw, n10, pva, j5, q43) stay as they are. Guessing at them would be riskier than leaving them.

I could instead add typealiases so gu1 and friends point at the standard types and leave every call site alone. That leaves the unclear names in every signature, and the sibling classes (RetryCollectSuspend, SuspendScanSearch, ClipboardPasteCoroutine) are getting the same direct substitution. Renaming at the use site keeps all these classes consistent, and a reader no longer has to jump to a definition to see what a parameter is.

I have to check a few things elsewhere. l8a's constructor is called as super(2, completion) with the new type, so its parameter type and the create signature it declares must accept Continuation<Any?>. Otherwise the override won't compile, and that file probably needs the same treatment. ResultKt.throwOnFailure has to resolve from this package; I need to confirm how that is reachable rather than assume it. The Function2 supertype has to agree with the invoke(p1, p2) override, which already takes and returns Any?. ClipboardPasteCoroutine had generic forms like gu1<Any?> and b24<Any?, Any?, Any?>, while this class used them bare, so the types line up once both use the standard types. Some doc comments, such as the one in SuspendScanSearch that still mentions v2b.a, are probably stale and worth updating in the same pass.

Semantics must stay identical. The label checks, including kind 1's extra label 2 that returns unit right after the failure check, must keep their order. The "call to 'resume' before 'invoke' with coroutine" IllegalStateException must still fire for unexpected labels. Casts move from k14 to Function0<Any?>, so a kind-0 argument that isn't a zero-argument function would still fail with ClassCastException, just against a different type. That should behave the same if k14 really is a Function0, but I want to confirm it. The unchecked cast p2 as Continuation<Any?> will draw a compiler warning, which is acceptable here.

A test should drive each kind through invoke with a scope and a continuation and check three things. Kind 0 calls its Function0 exactly once after the animation finishes. A failed result passed on resume is rethrown rather than swallowed. Resuming with an unexpected label throws the IllegalStateException with that exact message. It should also check that invoke returns COROUTINE_SUSPENDED when a step suspends and Unit when the body completes.